When an agent creates a new conversation for a customer and an order, the chat that opens for the new group does not behave like an existing group chat. Its settings button should appear and open the group settings. There, every member should be named as the back office names them, and the chat should be titled with the customer's name.

Today the new-conversation test stops at the server side. It checks that the group is B2MC, carries order ORD77, and has the three expected members. Nothing checks the chat the agent lands in. I suspect the chat presenter is the weak point. AgentQueueChatPresenter accepts whatever getConversation returns as long as the call succeeds and the result is non-null. For a group just created and not yet stored locally, that result is probably not a GROUP conversation. The chat then sets itself up as the wrong kind, so the menu, the settings and the title never resolve. The fix is to also require conversation.getType() == ConversationType.GROUP. Anything else falls through to getConversationByType(GROUP, …), which asks for the group and stores it. I prefer that to special-casing the creation flow, because any group opened before it is stored benefits.

The test should open VendorChatActivity with the intent that creation produced. It then waits for ll_menu_content to show with children, taps the last one, and builds GroupConSettingActivity from the next started activity. There it asserts "Members (3)", "小林", and a laid-out "吴女士". Finally it checks that the chat title becomes "吴女士". The waits matter because members and names arrive asynchronously.